The drawer and main-content lambdas in parking.ui, and several screens in app.activation, spell out fully qualified androidx and compose class names inline. Examples are androidx.compose.runtime.SnapshotMutableState, androidx.compose.animation.AnimatedVisibilityKt and androidx.compose.ui.node.ComposeUiNodeCompanion. This makes long statements such as the AnimatedVisibility calls very hard to read and review. The types should be imported, the import blocks put in a consistent order, and the bodies written with simple names. Nothing about how the screens compose, animate or behave should change.

Today MainContentLambda refers to almost every Compose type by its full package path. This applies to the field types, the constructor parameters, the casts of obj and obj2 in invoke, the Box node setup, the remembered-value checks and both AnimatedVisibility calls. Besides the kotlin classes and TicketRepository, only a handful of classes are imported: FillElement, the three app.activation screens and ParkingStore. Those imports also sit oddly, after the kotlin ones. The result is that single statements run to hundreds of characters. The drawer's enter and exit transition construction is the worst case. It is hard to see that the entry slide uses a 280 ms tween and the exit a 240 ms tween, or that the backdrop fades in and out over 200 ms.

This needs no behavioural fix; it is a readability problem. Every name resolves to the same class whether it is qualified inline or imported, so the compiled result should be identical. I want the body to read as what it is: a Box filling the max size, a switch over the NavSection ordinal, a fading scrim, and a sliding panel whose offset lambdas depend on layoutDirection.

The approach is to add explicit single-type imports for each class used, not wildcard imports. I then replace each qualified reference with its simple name and sort the import block. The androidx imports come first, then app.activation, app.text and compose.AppearanceHolder, then kotlin, with parking.TicketRepository last. I considered importing only the most repeated names, such as ComposerCompanion and SnapshotMutableState. But that leaves a mixed style, which is arguably worse. Wildcards could also quietly pull in names that clash with classes in parking.ui. The odd A.f.r call stays exactly as it is. Its meaning is unclear, and it is not part of this cleanup.

The main risk is name collisions. Simple names like Alignment, Modifier, Slide, TransitionData, Composer and FillElement now resolve through the imports. Anything in parking.ui with the same simple name would be shadowed by the single-type import in this file. I still need to check that no same-package class shares one of these names. The same check applies to the classes this file uses unqualified, such as NavSection, StateUpdateAction, ScaleLambda, ScreenContentLambda, DrawerPanelLambda and Language. Those must keep resolving to their parking.ui versions. ComposeUiNode.Companion.getClass() also has to keep compiling once ComposeUiNode is imported alongside ComposeUiNodeCompanion. The logic must stay untouched: the 0.82 factor and the 300 cap on panel width, the replace-group keys, the changedInt(layoutDirection) invalidation, and the 200064, 18, 196608 and 16 flag arguments.

The same treatment applies to the sibling files that share the style. PlateEntryContent in parking.ui needs it, and so do the larger screens in app.activation with their animation, material3, icon and vector-builder references. Doing them together keeps the import convention consistent across the UI code. Each file needs its own collision check, because the app.activation package has its own set of classes.

Since behaviour must not move, compilation is the main check. Beyond that, a test should pin down the visible contract of this lambda. Each NavSection ordinal from 0 to 3 should select its screen, and any other ordinal should throw NoWhenBranchMatchedException. The panel width should be the smaller of 300 and 0.82 of maxWidth, so a maxWidth of 200 gives 164 and 400 gives 300. Toggling expanded should drive both the scrim and the sliding panel. The slide offset should flip sign when the language changes layoutDirection.